The main window's tab enum goes by several names: ConnectionMode, plus aliases MobileTab and TransferStatusHandler. The main floating action button even takes its screen state as an app.home Screen. This makes tab-related code hard to read. The tabs should have one clear name everywhere, with no change in behaviour.

MainFab takes a State<Screen> from app.home. It shows the FloatingActionButton, which opens the dialog, only when the current value is not SETTINGS, so the settings tab gets an empty slot. Elsewhere, the view model's screen and navigate work with the tab enum in app.transfer3 under its ConnectionMode name or one of its aliases. ViewDispatcher, for example, casts to TransferStatusHandler. I can't tell why the FAB uses a separate Screen type. The caller probably passes the view model's tab state, so I'll type the parameter as MobileTab and compare against MobileTab.SETTINGS. That way the hide rule checks the same enum the tab bar uses.

I'm renaming the enum itself to MobileTab and deleting both typealiases, not keeping them around. Otherwise all three names stay valid, and new code keeps picking different ones. Once they're gone, every ConnectionMode or TransferStatusHandler reference has to move over: DeviceAction, CaptureLambda, ViewDispatcher, and the tests. The compiler will catch any I miss. The labels and entry names don't change, so open_tab values such as "FILES" and the text the tests click still match. Tests should confirm the FAB is gone on the settings tab and still present on the other tabs.